The KDoc comments on the app's Robolectric tests open with job codes: "Jobs F1–F17" on the profile class, "F4:", "F11 and F12:", "C1 + C3 + C16:", "D1:" and so on. These codes point into a job list that a reader of the test sources does not have, so they tell the reader nothing. Some comments also depend on a code to make sense, such as "A2's checks". The comments should say only what each test covers, in words that make sense alone. Test names and behaviour stay the same.

The class comment on ProfileTest says it covers "Jobs F1–F17", and each test's KDoc starts with a code like "F4:" or "F11 and F12:". Two tests share "F14:" and two share "F17:". The sentence after each code already describes the behaviour under test, for example "clearing the cache deletes its files and shows 0". The code adds nothing for someone reading the file. It only means something next to an outside job list, and that list is not part of the tests.

The sibling test classes have the same pattern. AccountTest uses A-codes, OrderTest uses C-codes with combinations like "C4 + C6–C9", and WalletTest's class comment lists "D1–D4 (...) and E1 (...)". I want the whole suite cleaned up the same way, not just this one file. Otherwise someone may add new codes next to the old ones. Other test files probably carry similar prefixes too, and I still need to check them.

The simple fix is to strip the leading code and its colon and capitalise the first word of what is left. That works where the code is only a label. Stripping blindly breaks the comments where the code carries meaning. AccountTest's "A2's checks" becomes "The SMS sign-in's checks", which names what A2 referred to. In OrderTest, "C1 by WeChat + C5:" turns into "Paying by WeChat:", so the rest of the sentence still reads naturally. "C11 + C12 + C13 as the listener:" becomes "As the listener:". On the class comments I keep the topic words and drop the codes: "Profile, settings and under-age mode." and "Wallet, recharge, withdraw, coupons and system messages." I also keep the extra sentences, such as the seeded buyer's ¥300.00 balance and the note about the relay.

I considered swapping the codes for section headings, or moving them into an annotation. Both keep the dependence on the outside list, and the test method names are already descriptive. Plain prose is the right choice. The two F14 tests and the two F17 tests lose what grouped them. That seems fine: their sentences, the app store versus a brand's own store, and the rest-window hours versus the rest lock, make the link clear anyway.

I must not touch anything other than the comments. The @Test and @Config annotations, the method names, the helpers and the string literals the tests assert on all stay as they are. Several comments quote app text such as "new" or "Bearer <token>", and those quotes stay exactly as written. Some of the listed comments run past the lines I can see, such as the A7 one in AccountTest and parts of OrderTest. I still need to open each one to finish the edit properly, not assume its wording.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes exactly as before. After that I search the test sources for leftover patterns: a capital letter followed by digits and a colon at the start of a KDoc, and the word "Jobs". That confirms no stray code remains.